The home screen's storage cards go wrong in two cases. On a phone set to a language that writes decimals with a comma, such as German, opening the app fails or shows a bad internal-storage figure. The SD card percentage is also wrong when the used space and the total are far apart in size. Both cards should show the true used percentage on the bar and in the label, whatever the language and card size.

In HomeActivity the used and total figures for each volume first come from the raw values, UsedInternalMemory and TotalInternalMemory for internal storage, and UsedSdcardMemory and TotalSdcardMemory for the card. They are then overwritten with Double.parseDouble(Size_Converter_without(...)). That helper probably formats with the default locale, so under de-DE it gives text like "781,3" and parseDouble throws. It also probably picks MB or GB by size. Then a card with about 1000 MB used out of more than a gigabyte total would divide a number of megabytes by a number of gigabytes. I could make the helper locale-neutral, but the unit mix would stay. The raw values already hold what the percentage needs, so I simply drop the reparse for both volumes. Whether those fields are read anywhere else still needs a look.

For tests, I add one under the de-rDE qualifier with Device.storage(800000, 200000) and expect 75 on seek_internal and "75%" on txt_size_inernal. The SD card test used small block counts, where both figures probably land in the same unit, so it could not catch the mix. I change it to 300000 blocks with 44000 free, which is 1000 MB used, and expect 85 and "85%". The internal "63%" check stays.